The generated projection classes cast `this` to their own parameterized type, for example `(UserContentEditFragmentProjection<PARENT, ROOT>) this`, whenever they create a child projection. These casts are redundant and add noise to large amounts of generated code. The output should drop them and behave exactly the same.

Right now each child-field method, such as `deletedBy()` and `editor()` in `UserContentEditFragmentProjection`, builds the child with `new ActorProjection<>((UserContentEditFragmentProjection<PARENT, ROOT>) this, getRoot())`. Inside a generic class, `this` already has the type `UserContentEditFragmentProjection<PARENT, ROOT>`. So the cast does nothing, and the diamond should infer the same type argument from the declared left-hand type without it. The same pattern repeats across the sibling projections, for example `UserEdgeProjection`, `UserConnectionProjection`, `UserBlockedEventFragmentProjection` and the content-edit connection and edge classes.

The real fix probably belongs in the generator template, so every emitted class loses the cast together. The checked-in expected outputs then have to be regenerated to match. I am not moving to a self-type `getThis()` helper. It would change the class shape when a plain `this` already compiles.

A test should pin the exact generated text for these methods, including the `getFields().put` call. It should also check that the output still compiles, since the cast removal relies on diamond inference picking the same parent type.